The equality checks in SubtitleStyle.equals, and the matching ones across the codebase, go through fl1.C. It is an opaque helper whose name tells a reader nothing. Anyone maintaining these equals methods and comparisons has to look it up to confirm it is a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality intrinsic, so that intent is obvious at the call site. The comparison behaviour itself must not change.

SubtitleStyle.equals compares fontName with a direct equals call, since fontName must be non-null. The floats and ints use ==. The three object fields outlineColor, shadowColor and features go through fl1.C. The name fl1.C is unclear. Judging by how it is used here and in other classes (CloudFetchTrack fields, Looper comparisons, sync-state singletons), it is probably a two-argument null-tolerant equality check like Kotlin's Intrinsics.areEqual. Before replacing it I still need to check its body and make sure it is exactly "a == null ? b == null : a.equals(b)". If it does anything extra, the swap would change behaviour. Assuming it matches, I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The code already depends on kotlin runtime classes elsewhere, and Intrinsics states its purpose plainly.

The float comparisons stay as they are, with ==, so the documented NaN and signed-zero quirks in the comment remain true. fontName.equals also stays. The other call sites get the same mechanical swap, and each file needs the Intrinsics import. Once nothing references fl1.C, it may be removable, but that needs a search across the whole project first. A test should pin down that two styles differing only in outlineColor are unequal. It should also check that equal styles with null colours are equal, and that the NaN/zero behaviour is unchanged.